The model for a browse endpoint's supported configs keeps its music config in a field called just "a". So code that reads it is hard to follow, and its toString prints "a=…" even though the service's JSON key and the serializer's missing-field message both say browseEndpointContextMusicConfig. I'd like the value available under that readable name, and equality, hashing and toString to use it. Callers that still read "a" must keep working and get the same value. A browse item that holds these configs should still decode and encode back to identical JSON.

Right now BrowseEndpointContextSupportedConfigs has one final field, a. Both constructors assign it. The plain one takes the value directly. The serializer one first checks that bit 0x1 of seen is set, and otherwise throws SerializerLookup.missingFields naming "browseEndpointContextMusicConfig". equals, hashCode and toString all work on a. That leaves the class inconsistent: its error text and its JSON key use the descriptive name, but its Java surface and its string form use a single letter.

A plain rename would be the neatest fix. The catch is that other code probably reads .a, most likely the generated serializer's encode path and maybe other models, and I haven't confirmed every reader. So I'll add a public final browseEndpointContextMusicConfig and keep a as a documented alias. Both constructors set the new field first and then set a from it, so the two can never hold different values. Both are final, so nothing can change them later. I'll rename the constructor parameters to match. The seen check and its message stay exactly as they are.

equals and hashCode will compare and hash only the new field. Because a always holds the same reference, that gives the same result as before. toString will print browseEndpointContextMusicConfig=…, which changes its output. Anything that matches on the old "a=" text would need updating, so that's worth a quick search. A null config passed to the plain constructor ends up in both fields the same way, so the alias stays consistent there too. I'm deliberately not touching the serializer descriptor or the element index, because the wire format has to stay exactly as it is.

The test that matters is a full JSON round trip through the real kotlinx Json, using a MusicTwoRowItemRenderer whose title run has a navigation browseEndpoint with browseEndpointContextSupportedConfigs and a pageType. Decoding it with an extra unknown key and encoding it back should give a JsonElement equal to the original. That shows the serializer still finds the value whichever field it reads. A small check that a and browseEndpointContextMusicConfig are the same object, and that toString uses the new name, would lock in the alias as well.